The traversal that rewrites a syntax tree walks node lists and call operands with two copies of the same loop: visit each non-null entry and store back whatever the visit returns. Along with the similar cleanup of expression equality, I want a single shared loop, so the two paths cannot drift and rewrites behave the same everywhere.

Today `visitSqlNodeList` loops over the `SqlNodeList` by index, skips nulls, and calls `n.set(i, node.accept(this))`. `visitOperands` does the same over a `SqlCall`, using `getOperandCount`, `getOperand` and `setOperand`. Since `SqlNodeList` implements `List<SqlNode>`, I can write one private helper that takes a `List<SqlNode>` and does the null-skipping, index-based replace. The node list is passed straight in, and the call passes `call.getOperandList()`. Both return values stay as before: the same list or call.

This only works if `getOperandList()` hands back the live backing list and not a copy or an unmodifiable view. Otherwise replacements from visiting would be silently dropped, or `set` would throw. I need to check this for every `SqlCall` subclass, not just `SqlBasicCall`, whose `operands` field is probably the list returned. I keep the index loop and do not use an iterator, so that `set` stays well defined. Nulls must still be kept in place and not removed. A test should run a visitor that swaps, for example, a dynamic parameter inside a call's operands and inside a plain node list, then check that both replacements stick and that null slots survive.